The popup calls in the main screen, the "My" tab, the fortune and contact screens and their listeners use names that say nothing: OooOOO() for checking whether a popup is visible, OooOo0() to open it, OooO0o0() to close it, and a property also called OooO0o0 for its options. This makes the exit and permission dialog logic hard to read and review. The popup API should have readable names for showing, dismissing, checking visibility and setting options, and behaviour must not change.

In HDMainActivity, both requestLocationPermission and the Back-key handler guard against stacking dialogs by checking currentDialog with OooOOO(). They then build a UserPermissionDialog or RTExitDialogPopup, assign a PopupOptions block (no status-bar shadow, no shadow background, no dismiss on back or outside touch) to a field named OooO0o0, and call OooOo0() to open it. It is unclear what these names mean without opening the popup base class. OooO0o0 is used both as the options property and, in other callers, as the close method, which makes it worse.

I want to give the popup base class readable members: isShow(), show(), dismiss() and popupInfo. Then I will update every caller. A thin wrapper layer with readable names could sit on top of the current ones, but that keeps two vocabularies around. Renaming in place is cleaner. The declarations probably live in the popup core package, and I still need to check that no overload or subclass collides with the new names. That check matters most for dismiss and show, which are common method names. The guard conditions, the options values and the assignment to currentDialog must stay exactly as they are.

The callers to update are HDMyFragment's password popup, HDFortuneFragment, HDPersonalCenterActivity, HDContactCustomerServiceActivity, FortuneConstellationCallback, FortunePasswordListener, PasswordInputListener and ContactExitCallback. Comments that mention the old names need rewording too. In MyTabTest, the existing checks should assert isShow(). Those checks are that six taps open the password dialog, that it stays open on an empty password, that the exit dialog closes on check and reopens on Back, and that confirming moves the task to the back. They should pass unchanged, which confirms the rename did not change behaviour.